The add-emergency-contact screen uses bare numeric request codes for the contact picker and for the contacts permission, with comments explaining what each number means. The pick code appears in two places that must stay in sync, so a typo or a later edit in one place could silently break contact picking. These codes should come from named, shared definitions so their meaning is clear and the two uses cannot drift apart.

Right now getUserContacts launches the ACTION_PICK intent through startActivityForResultJustOnce with the literal 36, and onActivityResult checks requestCode == 36 together with RESULT_OK before calling startGetContactNameAndPhoneNo. permissionGranted compares against the literal 103 and calls getUserContacts when it matches. The only link between the two 36s is a comment, and 103 is probably also used wherever the contacts permission gets requested, so it is implicitly shared with other code. I want both values named in AppConstant, which already lives in the utils package next to AppPermUtil and AppUtils, so other screens and the permission request can point at the same names.

I'll add REQUEST_PICK_CONTACTS and REQUEST_CONTACTS_PERMISSION to AppConstant with the values 36 and 103, so behavior stays exactly the same, import AppConstant, and swap the literals. I considered a private constant in this activity, but the permission code has to match whatever triggers the request, so a shared constant fits better. I still need to check where 103 is passed when requesting the permission and whether any other code uses 36 or 103, and switch those too. A test should confirm that a RESULT_OK pick under the new constant still reaches startGetContactNameAndPhoneNo, and that a cancelled pick or a different code is still ignored.